ErrorInfo's equals compares its nullable message and subcode through an in-project helper, intrinsics.Equality. Other classes are moving to the standard Kotlin runtime helpers for the same job. I want ErrorInfo to follow suit so it uses the same null-safe comparison as its neighbours, and the behaviour of equals must not change.

Today ErrorInfo.equals checks four fields. The message and subcode go through Equality.areEqual from intrinsics. The timestamp is compared with ==. The code is boxed with Integer.valueOf, unboxed, and then compared as an int. Sibling classes in this effort are switching their helper imports to kotlin.jvm.internal.Intrinsics. If ErrorInfo keeps the old helper, it is the odd one out and still depends on the intrinsics package. Intrinsics.areEqual is the null-safe object equality that Kotlin data classes use, so swapping it in for the two object fields should keep the same semantics, including the case where both values are null. I am leaving the boxed comparison of code alone, since its comment already says it is equivalent to a direct int comparison.

After the edit the intrinsics.Equality import has no remaining use here and should go. Other users of that helper across the project still need a look before it can be deleted. A test should cover equal instances, differing message or subcode, and null in either position on one side or both, and it should check that equals stays consistent with hashCode.